The earnings screen's presenter factory asks for a provider of BaseDataContract.View2 as its view. The rest of the dependency graph works with the plain View interface of each contract, and the family-code and drawings-record factories have the same mismatch with their own contracts. Because of this, the component that builds the earnings presenter cannot hand the factory the view it actually has, and wiring the screen does not line up. The earnings presenter factory should accept the contract's regular View provider, so the earnings screen can be assembled the same way as its sibling screens.

Right now EarningsPresenterFactory stores a Provider of BaseDataContract.View2 in its viewProvider field. Its constructor takes that type as the second argument, and so does its static create method, which just calls the constructor with the same six providers in the same order. The other five providers are untouched: Model, RxErrorHandler, Application, ImageLoader and AppManager.

The problem is that View2 is the wrong view type for the caller. The component supplies the contract's plain View, and that side wants a factory whose create takes a Provider of BaseDataContract.View. The old signature makes that call fail to type-check. I could add an adapter that wraps a View provider as a View2 provider, but that would only hide the mismatch. It is also unclear whether View2 is even a supertype of what the screen implements. The direct fix is to retype the field, the constructor parameter and the create parameter to BaseDataContract.View, and leave everything else as is.

What else has to change with it: FamCodePresenterFactory and DrawingsRecordPresenterFactory carry the same View2-to-View swap on UserInfoContract and DrawingsRecordContract, and I am handling those alongside this one. The component looks up an EarningsPresenterFactory_Factory class, so that class needs to exist. It should wrap EarningsPresenterFactory.create with the View-typed providers and delegate get to it. FamCode needs the same kind of wrapper. I still need to look at how get() inside EarningsPresenterFactory uses viewProvider. If it passes the view into the EarningsPresenter constructor, that constructor must accept BaseDataContract.View, or the build will just move the error there. Any remaining references to BaseDataContract.View2 in modules or activities probably also need checking.

For tests, the main thing to pin down is that EarningsPresenterFactory.create accepts a Provider of BaseDataContract.View and compiles. A small test can build the factory from stub providers and call get, then check that the presenter is built without errors. It should also confirm that the view is drawn from the supplied view provider, and that the other providers still go in in the same order. The same check through EarningsPresenterFactory_Factory would confirm the wrapper delegates correctly.